In PersonalActivity, the listeners for the two line menus are named `llinelistener` and `llinelistener2`. The cached JSON read in `initData` sits in a local called `temp`. These names do not say what the values hold, so a reader has to trace each use to learn which menu a listener serves or what the string contains. The sibling personal-page fragments are getting the same naming cleanup. This class should use names that describe each value, with no change in behaviour, so the personal-page code reads the same way across screens.

Today `initView` builds four click listeners: `boxlistener` for the box menu, two anonymous `LinemenuAdapter.OnItemClickListener` instances called `llinelistener` and `llinelistener2`, and an inline banner listener for `adbanner`. The last two are passed to `linemenuAdapter` and `linemenuAdapter2`. The doubled "l" and the bare "2" suffix hide which adapter each one belongs to. In `initData`, the string read from `SPUtil("michat_systemsetting")` under `HttpApi.Setting.GET_MYPAM` is called `temp`. It is logged, checked with `StringUtil.isEmpty`, and handed to `PersonalListBean.parseJsonData`. If that returns a non-null bean, it goes to `setdata`.

I'm renaming the listeners to `lineOneMenuClickListener` and `lineTwoMenuClickListener`. That matches the names I'm using in PersonalFragment3, so all the personal screens describe their line menus the same way. I'm renaming `temp` to `cachedJson`, because the comment above it already describes it as the last cached response. I considered moving the listeners into fields or a shared helper, since the fragments repeat almost the same bodies. That is a larger refactor with its own risks, and this pass is meant to be rename-only.

The listeners are locals, so the only uses to update are the two `setClickListener` calls. The `cachedJson` rename covers the log call, the emptiness check and the parse call. The log tag "personalFragment" and the "json=" prefix stay unchanged, so log output stays identical. Nothing outside the method refers to these names, so no other file needs edits for this class. Behaviour should not change, so the useful check is that the project compiles. If tests exist, one could assert that the cached JSON still renders before the fresh request, and that each line adapter still dispatches to its own listener.